The access module's mock and test code reports errors with bare numeric code literals, such as "80407955" and "80407956", typed straight into each throw site. The same code is repeated across several classes, so a typo or a renumbering can quietly leave callers out of sync. The access module should reference its message codes from one shared definition, and the values callers receive must not change.

Right now `AccessMockImpl.execute` throws an `AccessMockException` with the literal "80407955" when `queryMockConfigByJybm` returns null. The script-eval path throws with "80407956" when the BeanShell `interpreter.eval` fails. `AccessTestImpl` repeats "80407955" for the same missing-config case, and other classes such as `WebServiceAxisClient` and `AccessControlImpl` scatter further literals. Nothing ties these occurrences together, so the shared meaning lives only in people's memory.

I'm moving the codes into a constants holder in the access package. I'll reference them by name, and I'll use the existing `GateMessageConstants` for the gate-level "9004". I'm not adding an enum or changing the exception's signature, because `AccessMockException` and `ResultVo.valueOfError` already take string codes, and `AccessControlImpl` still calls `Integer.parseInt` on them. So each constant has to stay a numeric string with the exact old value, or those parse calls and any message-bundle lookups break. The messages themselves stay as they are. A test should assert that a missing jybm throws with code "80407955" and that a bad script throws with "80407956", so the values stay fixed.